The skill shortcut code in GameHost uses names that say the opposite of what the values are. The public method that binds a shortcut key takes its first argument as "keyCode", but that argument is a skill id, and the key code is passed as an unnamed "v". The skill tables behind the skills menu and the buff menu, and the field that holds the skill picked in those menus, have names about keys, accessories or menu types. This makes binding and mapping code easy to misread. The names and comments should say what each value really is. Behaviour must stay exactly the same.

GameHost keeps two parallel twelve-entry tables for skill shortcuts. slotKeys holds values such as 5, 4, 7, 10 and 20, 21, 22. slotKeyCodes holds the key codes 49, 51, 55, 57, 42 and 35, with 0 where no key is bound. updateKeyMapping walks slotKeyCodes and copies the matching slotKeys entry into player.skillSlots, so slotKeys clearly holds skill ids, not keys. The public method applyCode(byte keyCode, int v) finds every slotKeys entry equal to "keyCode" and writes v into slotKeyCodes. The parameter named keyCode is a skill id, and v is the actual key code.

The same confusion runs through the menu code. keyCodesA is indexed by the cursor cell of the eleven-cell skill grid and holds skill ids, with -1 in the gap cells. accessoryIds does the same for the four-cell buff grid, holding 11, 20, 22 and 21. When the player confirms a cell, the id is stored in selectedMenuType. The slot-assignment code later compares selectedMenuType against slotKeys and writes the chosen shortcut key code. None of these names describe skill ids, and "accessory" suggests equipment. That is a trap because accessorySlots and accessoryCursor sit right next to them.

I want to fix this by renaming, not by restructuring. The code hints at merging keyCodesA, accessoryIds and slotKeys into one table, since slotKeys is just the non-negative keyCodesA values followed by the buff set in a different order. But the existing comments show that attrSlots, attrIconIndex and the grid layouts depend on these exact orders and positions. A merge would change indexing in the paint and input paths, which is a bigger change than the problem needs. The existing comments also already explain the relationships, so more comments alone would not help while the names contradict them. The renames are slotKeys to slotSkillIds, keyCodesA to skillIdByCell, accessoryIds to buffSkillIdByCell, selectedMenuType to selectedSkillId, and applyCode to bindSkillKey(byte skillId, int keyCode). After that, the argument order reads the way callers already use it.

bindSkillKey is public, so its callers elsewhere need updating too. GameScreen2 calls it in its setup paths with pairs like (5, 49), (4, 51), (7, 55), (20, 57) and (6, 49). Those read correctly once the parameters are named for skill id and key code. I also need to search the project for any other users of the old method name, or of the public slotKeyCodes in relation to these arrays. I also have to update the comments that name the old fields: the constructor notes on the tables, the accessorySlots note and the attrSlots note. Otherwise they would point to fields that no longer exist.

The rename must not change behaviour. Types stay as they are: byte tables, an int field for the selection, and a byte then int for the method. The loop in the method still updates every matching slot, not just the first, and it still calls updateKeyMapping at the end. The comparison in the slot-assignment path still promotes the byte entry to int against the int field. Both grids still read their tables by cursorIndex in the same way.

A test should show that nothing moved. After bindSkillKey with skill 5 and key 49, slotKeyCodes[0] should be 49 and player.skillSlots[0] should be 6, because slot 4 still holds 49 and is read later. After binding skill 20 to 57, skillSlots[3] should be 20. It should also check that a skill id appearing in no slot leaves slotKeyCodes unchanged. Finally, confirming cells in the skill and buff grids should still store the same ids as before.